The fastest/cheapest distinction on quote offers is an unexplained bare integer: 0 means fastest and 1 means cheapest. The presenter and the offer card view each compare against these literals. The meaning should be named in one place, so that creating and checking offers cannot drift apart or be misread.

Right now ShowQuotePresenter builds the fastest OrderSummary with a literal 0 and the optional cheapest one with a literal 1. Only comments explain those values. When it builds the summary text, it picks the fastest string when summary.type == 0 and the best-price string otherwise. OfferCardView.bindOffer makes the same type == 0 check to choose its card title. The encoding is therefore spread over two files and rests on comments.

I'll give OrderSummary named constants for the two types and use them both where offers are built and where they are checked. That keeps the integer field, so nothing else about how OrderSummary is built or used has to change. An enum or sealed type would be tidier, but it would mean changing the field's type and everything that reads it, which is more than this needs. The values stay at 0 and 1, so behaviour is unchanged. Any other type == 0 checks or literal types elsewhere still need a search. A test should confirm that the fastest offer gets the fastest title and the cheapest offer gets the best-price title.